The private helper that posts the tethering-conflict notification carries an unclear trailing "0" in its name, `setAppIcon0`, in both `GDTimeService` and `TimeService`. It should get a plain, readable name, with behaviour unchanged, so the two services read clearly and stay consistent.

In `GDTimeService`, when the handler receives message 505 it calls `setAppIcon0` with the USB/Bluetooth tethering-conflict text and then shows the same text in a Toast. `setAppIcon0` is a private method that takes a context and text and builds a notification titled with `R.string.app_name`. The trailing "0" is unclear and suggests other numbered variants that probably don't exist. I still need to confirm that nothing else in the class already uses the plain name `setAppIcon`, because renaming onto an existing same-signature method would collide.

I'll rename it in place and keep its signature and body. Since it's private, the only caller to update is the 505 branch, which I'll check with a search of the file. `TimeService` has the same helper and call site, so I'll rename it there too to keep the two services in step. A test only needs to confirm that a 505 message still posts the notification and Toast with the same text.